The search panel's tag filter has no test for one user path. The user opens the Sights chip's sub-tags, confirms, reopens them, then turns select-all off and on again. Afterwards Sights should be the selected tag and should not appear in the tag list. This path mixes reopening a chip with toggling select-all twice, so it is easy to break without anyone noticing. A regression test should pin it down.

Only the test side is needed here. The existing map tests already check that choosing Sights leaves "sight" as the selected path, but none walk through select-all on a tag whose sub-tags are open. I will reproduce the user's steps in FastMapActivityTest. I open the activity with a plain Intent and call openSearch. I take the arrow view from the first chip in filterView.selectedItemsPanel, which is the second child of that chip and then its first child. I click it, press okButton, click the arrow again, and press selectAllButton twice. Going through the real views rather than setting state on AppData directly tests the path the user actually takes. The cost is that the test depends on how the chip's view tree is laid out. If that layout changes, the child indexes will need updating.

The test should check two things. First, the first entry of AppData.getInstance().getSelectedTags() has path "sight". Second, filterView.poiList does not contain the entry poiById gives for "n-vie-sights", which shows the tag really left the list and was not merely marked as selected. The second check needs a static import of assertFalse next to the existing assertEquals and assertTrue. I will not await POI loading, because both checks are about tag state.